Several Robolectric tests and the start runner each carry their own copy of the "wait until the loaders' background queries finish and the main thread has run what they posted" loop, and the copies have drifted. They use different iteration caps and idle steps, and they handle interruption differently. One copy even spills `throws InterruptedException` into a test signature. I want a single shared way to settle background work that every caller uses. That way a slow query is waited out the same way everywhere, and a future fix only has to be made once.

Right now `theAssistantsNoteIsStoredAndListed` has its own inline loop. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and idles the main looper 200 ms at a time. It treats the pool as busy while it has active threads or queued tasks, and stops after three quiet rounds or 500 iterations. It calls `Thread.sleep(busy ? 10 : 0)`, which is why the test method has to declare `InterruptedException`. `NoteDetailsActivityTest` uses the same 500 cap. `NotesMainListActivityTest` allows 5000. `StartRunner` idles only 100 ms per step and wraps interruption in `IllegalStateException` instead of `AssertionError`. These are the same idea with different limits. A slow query can still be running when one caller gives up, which probably leads to flaky list assertions.

I'll pull the loop into one small final utility in the main test package, with a private constructor and a static `settle()`, and have all four places call it. The question is which parameters to keep. I take the most patient version: 200 ms idle steps, a cap of 5000 iterations, and a real `Thread.sleep(10)` only while the pool is busy. The comment explains why real sleeping is needed: `SystemClock.sleep` only advances Robolectric's clock, and the query runs on a real thread. Interruption becomes an `AssertionError`, so no caller needs a checked exception, and the voice test loses its `throws` clause. This does change `StartRunner`'s idle step and cap, and I accept that in exchange for consistency. The existing private `settle()` wrappers in the other classes can just delegate, so their call sites stay untouched.

After moving the loop, each file has imports left over. `AsyncTask`, `Looper`, `Duration`, `ThreadPoolExecutor` and, where unused, `shadowOf` need to go. In exchange, each of the three test classes needs an import of the shared helper. The existing tests cover the behaviour, especially the voice test, which asserts that the stored note shows up in the measured RecyclerView once settling is done.